On the About screen, the source, website and license rows each build their click handler from their own small action class. The license subtitle also comes from a separate license constant. We already have an about-link action that knows the website, license and repository targets, so these rows should use that same action. The license row's subtitle and the license it opens should come from one source, so the two cannot drift apart.

Today each of the three rows remembers a `LinkAction` built with `onOpenUrl` or `onOpenLicense` and a kind byte of 0, 1 or 2. Each is cast to `Clock` and passed to `AboutLinkRow`. The license subtitle reads `LicenseInfo.LICENSE.title`. Meanwhile `AboutLinkAction` switches on its kind. Kind 0 passes the website URL, 1 passes `LicenseEntry.GPL_3_0_OR_LATER`, and 2 passes the repository URL, with more kinds for the issues page and others. It currently implements `Clock2` and takes a `Callback3`, so it doesn't fit the `(Clock)` cast these rows make. I'm switching it to implement `Clock` and take a `Function1` that it calls with `invoke`. I expect `onOpenUrl` and `onOpenLicense` are already `Function1`s, but I'll check the parameter types.

With that in place, the rows use `AboutLinkAction`. Source gets kind 2, website gets kind 0, and license gets kind 1. The kind numbers differ from the old `LinkAction` numbers, so I'll pick each one by its target, not copy it over. The license subtitle switches to `LicenseEntry.GPL_3_0_OR_LATER.title`, which is the same entry that kind 1 passes to the callback. The remember logic stays as it is: the changed flags and the empty-sentinel checks. The report row mentioned in the comment near the source row also needs a look, since it depends on `reportUrl` and may still use the old action. Any other users of `LinkAction` or of `AboutLinkAction`'s old types need updating too.

A test should click each row and check the callback's argument. Source should get the repository URL, website should get the website URL, and license should get `GPL_3_0_OR_LATER`. It should also check that the license subtitle matches that entry's title.